The dashboard gives members no way to see or use their e-pins. They cannot list all pins or unused pins, review transfer history, or transfer a pin to another member. A joining pin also never reaches the registration request.

Members need to view, transfer and spend their pins from the app.

The dashboard builds its grid from tile calls: fund request report, bank deposits, withdrawal, then logout. No tile leads to any e-pin screen. I'll add four tiles before Logout. Three open one report activity, with a "TYPE" int extra choosing the kind: 0 for all pins, 1 for unused, 3 for history. Type 2 belongs to the transfer screen. The fourth opens TransferActivity with the METHOD_NAME extra set to "ProductList", so it loads products first. One parameterised report screen is better than three near-identical activities.

Registration must change as well. RegistrationActivity reads the "epin" extra, but the unused-pin link probably passes "EPIN". It also always posts an empty Epin. Step one should show the pin in its field and read it back on Next.

Tests should cover row counts, a transfer showing up in history, a top-up pin refused on second use, and registration with a joining pin.